The audio details dialog never gets its presenter injected from the fragment component, so it cannot read AV info (such as the loaded duration) through the video playlist. The dialog should be wired into dependency injection like the other fragments, so its details rows fill correctly.

Right now the fragment component implements a long list of injector interfaces, among them the video and image list injectors, and provides inject methods for fragments such as VideoEffectsFragment. AudioDetailsDialog has no entry there. That dialog implements AVInfoListener and reads extra info, including the duration it formats for display, so it needs a presenter backed by the video playlist. The fix is to add app.resources3.DialogInjector to the component's interfaces. Then I implement its inject method for AudioDetailsDialog, which calls DialogInjectorBase.injectPresenter with videoPlaylist(). I follow the same pattern as the VideoEffectsFragment injection instead of having the dialog look up the playlist itself.

The dialog's own file also changes: it uses TimeFormatter, AudioInfoBuilder and setListener on the primary store. I should check that the dialog actually calls into the component's inject method when it attaches. A test should confirm that after injection the presenter is not null and reads from the same playlist instance the component provides.